When one program opens several socket connections at the same time from different threads, the connections can get mixed up, so a thread may receive another connection's replies. Each connection must stay separate and get back only its own data, however many open at once.

Right now, each socket open in SocketUtil sets qualifier2 to "C2S" on the shared FSOpenMessage and opens it, then sets it to "S2C" and opens it again, taking c2serSvrFilenum from the first open and filenum from the second. The server matches a process's S2C open with its C2S open by that open qualifier. When two threads of the same process run this sequence at once, their opens can interleave. One thread's C2S can then be paired with another thread's S2C, and the replies land on the wrong connection.

The simplest fix is a process-wide static lock, separate from createlock, held around both opens, so that one process opens one pair at a time. Opens from one process get a little slower, but that is a small cost. I'm not changing the server's pairing rule. A test should start eight threads against an echo server at once, each checking that its own lines come back. Under that load the echo server also needs to close a client on IOException instead of dying.